Users of the main screen are never told when a newer version of the app is available. They keep running old builds until they happen to check the store themselves. On a normal start, the main screen should check the app's version configuration and offer an update whenever a newer version exists. The offer should follow the app's theme colour, and it must not hold up startup: the store page or the first-run screen should still appear straight away, with the reminder on top.

Today, the startup part of MainAct2b returns early in one branch. Otherwise it goes straight to handleStartIntent(getIntent()), and if the intent is not handled, it falls back to selectFirstHistoryLib(true). Nothing on this path looks at version information. The project already has an AppConfig component that reads the version config and can present an update offer. It is shown through the fragment manager and reports back through a StartupFlow listener, but the main screen never uses it. That is the whole gap.

I'll add a public showUpdateReminder() that builds an AppConfig and passes it what it needs. That means the activity, Build.VERSION.SDK_INT for the device level, the theme colour resolved from R.color.C1 through ContextCompat.getColor, and the activity itself as dismissListener. Then it shows the reminder with getSupportFragmentManager() under the tag "updateReminder". MainAct2b will implement StartupFlow so it can act as the listener.

I'll call the reminder just before the start-intent handling, and only on the path that gets past the early return. I won't gate handleStartIntent or selectFirstHistoryLib on the reminder's callback, because then a slow or failed config check would leave a blank screen. onReminderFinished() will only log, since the content is already loading underneath. Two things still need a look. One is whether AppConfig copes with a recreated activity, where the fragment manager may already hold a fragment with that tag. The other is whether show() is safe if state has already been saved.

A test should check that the reminder is requested exactly once on this path. It should also check that the store or history selection still happens without waiting for the reminder, and that onReminderFinished() leaves the screen unchanged.